SipCcCallEventHandler refers to several cip.callagent feature classes by the one- and two-letter names t, ei, bk, ef and eo. Someone reading onItemChanged cannot tell which branch handles which kind of feature, and the comment about exact-class dispatch names letters, not concepts. Elsewhere in the call-agent code the same classes are being given descriptive names. This handler should use those names too, so that it compiles against the renamed package and can be read without a lookup table. The dispatch behaviour and the events it sends must stay exactly as they are today.

Today onItemChanged returns early unless SipCcAdapter.getSystemControl(adapter).isReady(). Past that check it dispatches on the exact runtime class of the incoming Feature. A t sets the speed dial number from getDisplayName(). An ei is handed to handleMessageFeature. A bk fires an "ABBRDIAL" feature event with its count. An ef is routed by getPriority(). An eo is inspected by depth: NUMBER_1 reads a per-line speed dial property, NUMBER_2 sends PRIVACY_ON or PRIVACY_OFF, and NUMBER_6 sends a DND soft-key event. The logic works, but the type names tell the reader nothing.

The cip.callagent classes are being renamed across the codebase. t becomes DialedNumberLine, ei becomes CallAgentItem, bk becomes CallAgentCounterCall, ef becomes CallFeature2 and eo becomes CallDataItem. CcApiListener makes the same mapping and even loads the classes by fully qualified name string. Once those classes carry their new names, this file's imports, local declarations, casts and class literals all stop compiling. So this is a mechanical rename here, and it has to line up with the rest of the package in the same step.

I'll keep the dispatch on getClass() == X.class rather than switching to instanceof. The existing comment states that subclasses match no branch and are ignored. CcApiListener relies on the same exact-class semantics. Changing that would quietly alter which features get handled, and that is a behaviour change, not a rename. The order of branches, the priority checks on cf2 and every NativeCC call with its literal arguments stay as they are. The constants eo.NUMBER_1, NUMBER_2, NUMBER_6 and STATE_ON become CallDataItem.NUMBER_1 and so on. SubscriptionHandler is also moving from IntegerConstants.NUMBER_1 to CallDataItem.NUMBER_1, which suggests these integer constants now live on CallDataItem. I still need to confirm that NUMBER_6 and STATE_ON exist there with the same values.

The comment above the locals still lists t, ei, bk, ef and eo. It should name the new classes, or it will point at types that no longer exist. One thing in CallDataItem deserves a check. It declares DYNAMIC_TYPE_CODE = NUMBER_2 before NUMBER_2 is itself declared. Java rejects a simple-name forward reference in a static field initializer, so that declaration would not compile. It's not used here, but I'll flag it. CallDataItem also gains a getValue() accessor. That shouldn't collide with how this handler reads getState() and getRate(), but I should confirm nothing here relies on overload resolution.

Other callers also need a look. Any remaining reference to the short names, including reflective lookups by string like the ones in CcApi, has to move to the new names. Otherwise classForName fails at runtime rather than at compile time. I'll search the project for "cip.callagent." string literals and for the bare short names.

A test should feed onItemChanged one instance of each renamed class while the system control is ready. It should assert the same native calls as before: setSpeedDialNumber for DialedNumberLine; "ABBRDIAL" with the count for CallAgentCounterCall; PRIVACY_ON or PRIVACY_OFF for CallDataItem at depth NUMBER_2, depending on STATE_ON; and the "DND" soft-key event at NUMBER_6. It should also check that a subclass of any of these is still ignored, and that nothing fires when the system control is not ready.